The sound-list builder in the choose-sound screen uses a counter named only `x` to track which adapter row each entry will land in. That counter decides which row is marked as clicked and as currently set, so its meaning is important. The single-letter name hides this, and the comment has to explain it. I want the counter to have a descriptive name so the code reads clearly and the selection logic is easier to maintain. Behaviour must stay exactly the same: the same rows, headers and selected positions.

Right now the method fills allSoundsList and allSoundsPairs in a set order. If the downloaded list is non-null and non-empty, it adds a "header1" entry and then the downloaded sounds. After that it always adds a "header2" entry, followed by the baked sounds. The counter `x` starts at 0 and goes up by one on every add, headers included. So at any moment it equals the index the next entry will take in allSoundsList. When a downloaded sound's filename contains currentTarget, or a baked sound's filename equals currentTarget, allSoundsClickedPosition and allSoundsSetPosition are both set to `x`. The comment already explains the invariant, but the name `x` says nothing about it.

I rename it to `rowIndex`, because that is exactly what it holds: the adapter row index of the next item. The rename is purely mechanical. Every declaration, increment and assignment in this method switches to the new name, and the comment that refers to the counter by name is updated too. I keep the two increment forms, `+= 1` for headers and `++` for sounds, as they are. I also keep the add order and the increment sitting after the add, so the stored positions do not move. I leave the matching rules alone, including contains versus equals and the last match winning. Changing any of those would be a behaviour change, not a rename.

The counter is a local variable, so nothing outside this method needs to change. The only risk is a missed occurrence, and the compiler would catch that. A test, if one is written, should pin the selected positions. With downloaded sounds present and the target matching the first downloaded item, the clicked and set positions should be 1. With no downloaded list and the target matching the first baked item, they should be 1, since header2 sits at 0. The same inputs should give the same positions before and after the rename.